The learning screens carry casts that the compiler already flags as redundant, such as `as Boolean`, `as String?` and `as NetworkState?` when the assessment step UI is wired up. They show up as warnings in every build, bury the warnings that matter, and make a reader wonder whether the values are really typed loosely. The goal is to clear these "no cast needed" warnings, and any imports that only existed to support them, without changing what the screens do or show.

In `AssessmentStepFragment`, `DisplayAssessmentStepUi` receives `hideWebView`, `selectedExhibit` and `stepCompletionState` through explicit casts to `Boolean`, `String?` and `NetworkState?`. These are probably values collected from state holders that already have those types, which is why the compiler calls the casts useless. Dropping them is the whole fix for this file. After that, nothing else here uses `NetworkState` by name, so its import goes too.

I am deleting the casts rather than suppressing the warning, because suppression would leave misleading code behind. If the types were in fact wider than the parameters, removing a cast would cause a compile error, not a hidden runtime change. So the build itself checks that each removal is sound. The same pattern shows up elsewhere, and I'll clean it in the same pass. There is a smart-cast `other` in the observer's `equals`, a `readerTocData.value` cast to `TocData?`, two `getPastDueStateWithTime(...).value` casts to `PastDueStatusWithTime`, and a `Resource<*>` cast on `teamsFlag.value!!`. Each one takes its now-unused import with it where that applies.

One edge case needs care: a cast can also act as a runtime check. With `hideWebView as Boolean`, a null would have thrown at that point. If the declared type really is non-null `Boolean`, though, that can't happen. The `!!` on `teamsFlag.value` stays as it is, so that fragment still depends on the flag having a value. No new tests are needed. A clean compile with fewer warnings, plus the existing UI tests, should confirm the behaviour is unchanged.